The view model that refreshes the online app config no longer lines up with the code around it. The config bean now uses field names that match the server's snake_case keys, the online-config helper has a different entry point for storing a fetched config, and notes expose their formatted day through a getter. The view model still uses the old names, so it is out of step with the rest of the app. It needs to follow the new names while keeping the update prompt, the non-VIP fallback and the one-time date-sort repair working exactly as they do now.

Right now the refresh fetches the config through `logRepository.fetchAppConfig()` and hands it to `OnlineConfig.updateConfig`. It then posts an "app_update" event when four things hold: the version is above 4950, the download URL is non-empty, the version is not already stored or `updateConfig` is 3, and `updateConfig` is 1 or 3. When `isVip` is false, it resets the settings tied to that flag to their defaults. `hasStoredUpdate` checks the preference key "app_update_<version>". The date repair compares each note's `date` with `formatDay`.

The surrounding code has moved on. `OnlineConfig` now reads `banner_ad_click_time`, `survey_url`, `vip_time`, `show_ad_time` and similar fields from the bean, so the camelCase accessors used here are stale. My fix is a rename only:
- `update_version`, `update_download_url`, `update_config` and `is_vip` replace the camelCase fields.
- `saveConfig` replaces `updateConfig`.
- `getFormatDay()` replaces the `formatDay` property.

I could add camelCase aliases on the bean instead, but that leaves two names for every field. `OnlineConfig` has already settled on the snake_case ones, so I follow it. I also update the comments to say `update_config`, so they match the field they describe.

The conditions must stay exactly as they are: the 4950 bound is strict, the URL check is an emptiness check, and the value 3 bypasses the stored check. The preference key keeps the same "app_update_" prefix, so versions stored before this change still count as stored. Probably `saveConfig` keeps the behaviour of `updateConfig`, but I still need to check that, and confirm that the note class really exposes `getFormatDay()` as a method. A test should pin the update-event rule around version 4950 and `update_config` values 1, 2 and 3. It should also pin that a config with `is_vip` false reverts the VIP-only settings, in line with the new settings test that starts with `OnlineConfig.appConfig` set to null and VIP off.